The collection-method popup currently offers only POS card swipe, mobile (online) payment and WeChat payment, plus cancel. Merchants also need to pick quick pay (闪付) from this same popup so the app can route into the quick-pay flow. Tapping that choice should report quick pay to whoever is listening, just as the other options do.

The popup inflates a layout and wires click handlers on the POS, online, WeChat and cancel text views. `onClick` maps the tapped view id to a `PayType` (POS, ONLINE, WEIXIN). If a type was chosen and a listener is set, it calls `onPayClick`. Quick pay has no entry in that chain, so the popup can never report it. I will register a click handler for a new `text_pay_type_quick` view and add one more branch that maps it to `PayType.QUICKPAY`. I will also update the class comment to list 闪付. Extending the existing if/else chain keeps the handler uniform. Cancel still maps to no type and fires no callback.

Other things must exist elsewhere. The layout needs the `text_pay_type_quick` view, or `findViewById` returns null and the listener call crashes. `PayType` needs a QUICKPAY constant. The caller's `onPayClick` probably needs a quick-pay branch that opens the quick-pay screens; I still need to check that. A test should click the new option and assert that the listener receives QUICKPAY, then check that the quick-pay flow starts.